The news detail page handles JavaScript dialogs badly. A page that calls prompt() should get a dialog that shows its question and an input box filled with its default text, and OK should send back whatever the user typed. A confirm() the user closes with the back button must still give the page an answer, so its script is not left waiting. The news type ids should also follow the ids the server last gave, not the ones in place when the app first read them. Both problems leave news pages stuck or showing the wrong list.

The detail screen hosts its article in a WebView inside RoadActivity, and the WebChromeClient set up by NewsDetailFragment is what answers the page's JavaScript dialogs. The page is stalled whenever a JsResult never gets confirm() or cancel(). There are two likely gaps. A prompt probably either falls through to the default, which shows nothing useful in the app's theme, or shows a dialog with no editable field carrying the default value. A confirm dismissed with back probably closes without anyone calling cancel(), so the page's script never hears back. I want every route out of either dialog to end in exactly one answer.

I'll build both dialogs with the support AlertDialog. The message goes in the standard message view. The prompt gets an EditText preset to the default value, the positive button passes its current text to JsPromptResult.confirm, and the negative button cancels. For closing without a button, I'll put the answer in an onCancelListener and not rely on each button path. Back, touching outside and cancel() all go through that listener, so one place covers them. I also need to make sure a result is not answered twice. A button click confirms and dismisses, but it does not cancel, so the cancel listener should not fire after a positive answer. It is still worth guarding with a flag in case a path triggers both.

The type ids are a separate problem. NewsListFragment.NewsType.Policy.value probably holds the number read from ConstantValues.policyNews when the enum was first loaded. When the types arrive from the server later, the enum keeps the stale id and the list asks for the wrong category. The fix is to make value a getter that reads ConstantValues each time and does not capture it at construction. I need to check the other enum entries and any code that copied the values into maps or arguments early.

The test for the ids is simple. I save the current value, set ConstantValues.policyNews to 12, assert the enum reports 12, and restore the old value in a finally block so later tests are not affected.

The dialog test opens NewsDetailFragment.newInstance(2) in RoadActivity and finds the web_view. It calls the shadow's webChromeClient directly with a JsPromptResult whose ResultReceiver records stringResult. Then it reads the latest dialog through ShadowDialog. The test checks that the message text is the prompt, finds the EditText by walking the decor view, and checks that it holds the default. It then changes the text, clicks BUTTON_POSITIVE, and waits with AppHost.settle until the receiver has seen exactly the new text. For confirm, it calls onBackPressed on the dialog, asserts the dialog is no longer showing, and then invokes the stored onCancelListener by hand. Robolectric keeps that listener for the test to call, and its JsResult.cancel() does not reach the receiver. So the test can only check that the listener exists and runs cleanly, not that an answer arrives.

Other test files are being updated alongside this one. The news job tests now read lastLoadDataWithBaseURL, so the detail page should load its template with a base URL. They also expect ordinary links to be left to the WebView. Those expectations should stay in line with whatever I touch in the chrome client setup.